The photo picker binding still relies on unclear single-letter types. Its constructors take a binding component typed as `w0.c_2`, and it loads the checkbox drawables through `i.a_2.b`. That makes it hard to read and to maintain next to the other binding classes, which are moving to the standard AndroidX data binding and AppCompat types. The photo picker binding should use those same well-known library types. Its behaviour should not change.

Today `PhotoPickerBinding` declares both constructors with a `c_2` binding component. The public one passes it straight to `ViewDataBinding.mapBindings` over 15 slots, then delegates to the private one, which forwards it to the `PhotoPickerBase` super constructor. The two drawable helpers, `checkboxOutDrawable` and `checkboxDrawable`, call `i.a_2.b(context, id)` for `ic_checkbox_out` and `ic_checkbox`. It is unclear what `c_2` and `a_2.b` are. Because the type goes to `mapBindings`, it is probably the data binding component. The `(context, resId)` call looks like AppCompat's compatible drawable lookup. I'll retype the parameters as `androidx.databinding.DataBindingComponent` and call `AppCompatResources.getDrawable` directly. I'm keeping the library types rather than wrapping them again, so the class reads like every other binding being moved the same way, such as the time picker, settings, message item and conversation header bindings.

The slot count, the casts and the dirty-flag handling stay as they are. `PhotoPickerBase` must accept `DataBindingComponent` in its constructor, and so must every caller that builds this binding. That still needs a look across the project, together with the other bindings in the same pass. A test should inflate the photo picker layout through the normal data binding path and confirm construction succeeds. It should also confirm that toggling `selected` and `editMode` still resolves both checkbox drawables without error.